In the guidance tab, once a filter comes back empty, switching to another filter that has results no longer pages in more rows on scroll. Opening an item whose file path has no extension also fails to reach the web viewer. Both should work: load-more should recover after an empty filter, and extensionless paths should open in the viewer.

When GuidanceFragment handles an empty or failed result, it replaces the adapter data, calls mRefresh.setEnableLoadmore(false) and shows the error layout. The refresh listener that runs when a filter button starts a new query resets page to 1 and hides the empty layout, but never turns load-more back on. So after one empty filter, every later filter is stuck at its first page. The simplest fix is to re-enable load-more in that same refresh path, next to mEmptyLayout.setGone(). That keeps the empty handler's job of stopping further paging for the current query. The tv_look click probably decides where to route by looking at a file extension, so a path with no dot likely breaks it. That handler still needs a look so such paths fall through to x5WebUrlActivity.

While I'm in these fragments, I'm also unbinding in onDestroyView, and TreeImageFragment will drop its subscription there too. The test should sign in as a student and open detail 102. It then has to reach the empty layout with btn_text, switch with btn_video and wait for the adapter to change. After that it scrolls to the end and expects an eleventh row, and finally taps the first row's tv_look and checks that the viewer opens.